Callers across the IM module open the contact info page by passing bare integers such as 4 and 3 as the entry type. It is unclear what each number means, and mistakes are easy. Callers should use named, shared values so the intent is readable and consistent.

In the scan result flow, ScanReActivity opens NewContactInfoActivity.go with a literal 4 as the type after a QR scan resolves to a user. The same literal 4 appears in group member lists, card messages, read-receipt lists and other places. One chat delegate passes 3. Nothing at the call site says what these numbers stand for, so a reader has to go into NewContactInfoActivity to decode them. A caller could also pick the wrong one without noticing.

I'll use a shared ContactActivityConstants in the lib api constants package. TYPE_SEARCH replaces 4 and TYPE_FRIENDS replaces 3. I'll change every caller in one pass. That beats a local constant per file, which would spread the mapping again. The constants must hold exactly the old values so behaviour doesn't change, and that equality is what a test should check. I still need to check whether other callers or NewContactInfoActivity's own branches compare against raw literals.